The Javadoc comments in TabStopUtil are written in Chinese. Contributors who don't read Chinese can't tell what a tab stop array holds, what the alignment and leader codes mean, or what index the removal and replacement helpers expect. The comments should be in English with the same meaning and detail, so the codebase reads consistently and these helpers are usable without guessing. The code itself should not change.

TabStopUtil stores tab stops as flat short arrays whose format is documented in ShortArrays. Each stop is a triple of position in twips, alignment and leader. newTabStop turns points into twips by multiplying by 20 and rounding. The class comment lists the codes: alignment 0 left, 1 center, 2 right, 3 decimal, 4 bar, and leader 0 none, 1 dots, 2 dashes, 3 underline, 4 ellipsis. Those codes are the information a caller needs most, and today it is only available in Chinese. Other classes, such as TextContent, are getting the same translation, so I'm doing this file as part of that effort.

I'll translate each comment faithfully rather than rewrite it. The class comment keeps the full enumeration of codes. The newTabStop comment keeps the {position (twips), alignment, leader} layout. The detail most likely to get lost is in removeAt: its offset is an array index equal to three times the stop's ordinal, not the ordinal itself, so I'll keep that explicit. replaceAt, by contrast, takes a stop index, so its wording should say "index" and not suggest an offset. insertAt keeps the note that it inserts in position order. No code, signatures or behaviour change, so no new tests are needed. At most a compile check is needed to confirm only comments changed.